The attachment chooser in the feedback dialog builds its "Add Attachment!" dialog through the opaque `c.b.k.k_2.a_2` builder and short `AlertController.b_2` fields like `q`, `s` and `f`. That is unreadable and hard to maintain. It should use the standard AppCompat `AlertDialog.Builder` API instead, and the user-facing behaviour should stay the same.

Right now `showAttachmentChooser` creates a `k_2.a_2` from the fragment's activity. It sets the title through `builder.a.f`, puts the "Camera"/"Gallery" items into `q` and the `AttachmentChoiceListener` into `s` on the `AlertController.b_2` params, and then calls `h()`. Nothing in those names says what they are. I'm mapping them onto androidx.appcompat: `AlertDialog.Builder`, its `P` params, `mTitle`, `mItems`, `mOnClickListener`, and `show()`.

I considered rewriting this with the public setters (`setTitle`, `setItems`). I'm keeping the direct `AlertParams` assignments for now. That keeps the change a mechanical rename, and it matches how the sibling fragments (AddCommentFragment, CreateVisitorFragment, CreateConstructionFragment) are being converted in the same pass. Only the `k_2` import needs replacing with `androidx.appcompat.app.AlertDialog`. The item labels must still match what `AttachmentChoiceListener` compares against. A test should check that the dialog shows the "Add Attachment!" title and both items, and that tapping each one reaches the listener.